Tapping an offer in the offers bank list can crash the screen. This happens when the navigator has no value yet, or when the tapped position is outside the loaded offers. A tap should just open that offer's detail screen, and a bad position should do nothing instead of throwing.

Today onItemClick reaches into the presenter from the listener. It reads presenter.navigator.getValue() and casts it to OffersBankNavigator, so it fails if no navigator value is set yet. It indexes presenter.offers with the raw position, so get throws on a bad index. Then it calls openOffer with the offer and the list size, and after that calls adapter.selectOffer. The listener knows far too much about the presenter's internals.

I'll move the decision into the presenter with a single call taking the position. The presenter uses getOrNull plus a safe cast to LoyaltyOffer and routes through router.goToOfferDetailScreen. An out-of-range index or a non-offer entry is then ignored. I should check whether dropping the selectOffer update and the offer-count argument is acceptable, because the detail route takes only the offer. The Listener interface now declares onSearchClick, so this class's onActionClick has to become onSearchClick. A test should pin down that a valid position routes to detail with the right offer, and that a negative or too-large position does nothing.